The in-app payment web screen has three problems. When the player presses Back, the screen closes, but the game is never told, so it keeps waiting for a payment result that never comes. When the player pays with the Alipay app, the pay call runs on the main thread and the UI freezes until payment ends. Order details and goods names with Chinese text, spaces or characters such as & reach the pay page mangled. Back should report a cancelled payment, the Alipay flow should not freeze the screen, and these parameters should arrive intact.

Right now `onBackPressed` only calls `finish()`. Whoever opened the screen through `gamePayInfoCallBack` gets no result at all. The game cannot tell a cancelled purchase from one that is still pending, so it may leave its own purchase UI waiting. I plan to report the cancel through the existing callback, using `onFailture(0, "取消支付")`. That follows the code-0 failure convention used in the vivo integration, which reports its own failures through `onFailture(0, ...)`. One thing I still need to check is whether Back can be pressed after a result has already been delivered. If it can, the game may receive a second callback.

The Alipay branch inside `urlHandler` calls `alipay.payV2(str, true)` directly and then posts the result to `mHandler` under `SDK_PAY_FLAG`. `payV2` blocks until the payment ends, and this handler probably runs on the main thread, so the activity freezes while the user is in the Alipay flow. I will move the call and the message posting onto a plain background thread. `mHandler` still receives the result, so the existing `SDK_PAY_FLAG` handling stays as it is. The anonymous `Runnable` captures `str` and `alipay`, so I need to confirm both are final or effectively final for the Java level this module targets. Errors thrown inside the new thread no longer reach the surrounding try/catch, and I should decide whether that matters.

The pay URL is built by plain string concatenation. `getUserPayInfo()` is free-form data from the game, and `getGoodName()` is often Chinese, for example "手心币充值". Neither is escaped, so any &, = or space breaks the query string. I will wrap both in `Uri.encode`. The `balanceRecharge` comparison still uses the raw goods name, so that logic stays correct. The logged URL is built separately and I will leave it alone.

For tests, pressing Back should produce exactly one failure callback with code 0 and the cancel message. Starting an Alipay payment should leave the UI responsive while the result still reaches `mHandler`. A goods name and an object string containing Chinese text, spaces and & should reach the pay page unchanged.